The video list adapter that backs a folder's grid and list views is very hard to read and maintain. Its RecyclerView overrides, Glide calls, Cast session checks, media queue access and interstitial ad call all go through short, meaningless method and field names. Nobody can tell from the code which adapter callback is which or what a call does without digging. I want the adapter rewritten in the descriptive names of the RecyclerView, Glide, Cast and Ads APIs, matching the neighbouring adapters and MainActivity. Behaviour must not change: same layouts, selection handling, cast playback and ad timing.

Right now this adapter overrides methods called e, k, j and c, reads the span count as layoutManager.F, notifies through a.b() and a.d(...), and gets the holder position with f(). The comments already explain what each piece does, so they are the main guide. e returns the view type: 1 for a single-span layout and 0 otherwise. k inflates the grid or list item for that type. j binds the item, and c returns the item count, with a null list counting as zero. The click handlers do the same thing through c() and d() on a session of an unclear type, an unclear media-queue class with a field d, and an ad object with a method d.

Nothing is functionally broken. The problem is readability. MainActivity now declares castSession as a CastSession and uses the real Cast and fragment types. The other adapters are also moving to getItemCount, onBindViewHolder, mSpanCount, mItemViewType and Glide's load, placeholder and into. This file should match them. I will map each call to the API name its role and the comments imply. e becomes getItemViewType, k becomes onCreateViewHolder, j becomes onBindViewHolder, and c becomes getItemCount. F becomes mSpanCount. a.b() becomes mObservable.notifyChanged() and a.d(start, count) becomes mObservable.notifyItemRangeInserted(start, count). f() becomes getAdapterPosition().

On the Glide side, n and o are both load, i is placeholder, v is into and w is listener. d(...) becomes diskCacheStrategy with DiskCacheStrategy.a; that constant's name is unclear, but I keep the same value rather than guess a named strategy. The g_2 casts become RequestBuilder, including the typed RequestBuilder<Drawable> for the fav icon. The cast session variables become Session with isConnected() and isConnecting(). I type them as Session rather than CastSession because only those two methods are needed, and the activity field is assignable to it. The remote queue becomes MediaQueue via getMediaQueue(), its size check reads itemIds, and the main-thread guard becomes Preconditions.checkMainThread. The ad becomes InterstitialAd with show(activity).

I am deliberately not touching the class header, which still extends RecyclerView.e_2 and takes RecyclerView.a0_2 holders, or the com.bumptech.glide.b_2.g(fragment) entry point. Renaming those needs coordinated changes elsewhere, and VideoUrlAdapter still uses them too, so it can come later. The imports for RequestBuilder, DiskCacheStrategy, Session, MediaQueue, Preconditions and InterstitialAd have to be added. The renamed overrides only compile if the RecyclerView base class really declares these names, and that still needs a look.

The edge cases I must keep exactly as they are:
- The tick drawable is rebound on every bind and its visibility always follows isSelected, so recycled holders show no stale ticks.
- The fav icon uses the bundled YouTube drawable only for the exact string "youtube", and null goes through Glide with FavIconLoadListener.
- Queue jumping happens only when the queue is non-empty, came from this folder, and has the same length as videoList.
- Taps within 500 ms are ignored while a cast session is connected.
- The ad shows only when it is loaded and timerMillisLeft equals 120000L, and that branch does not call playVideo.
- Long presses are consumed while the session is connected or connecting.

A test should check these points:
- getItemViewType returns 1 at span 1 and 0 otherwise.
- getItemCount is 0 for a null list.
- setItems and setItemsInserted fire a full change and a range insert with the given arguments.
- Binding a selected item, then an unselected one, on the same holder hides the tick.
- A long press returns true with a connected or connecting session.
- The interstitial shows only under the exact 120000 condition.